The view layer uses inconsistent names for the same concepts. The device capability that decides between a title bar and a popup/divider layout appears as `hasTitleBar` in some views and `showTitle` in others. Views raise page transitions through `onStatusChanged`, and the current result code is read through a third accessor. This makes the views hard to follow and easy to get wrong. The date-range query screen should use the project-wide names while behaving exactly as it does now.

This view does four things that touch shared API. `submitQuery` stores the begin and end dates, hides soft inputs, and raises page 2101 through `onStatusChanged` with `MainConfig.consumeResultCode`. The 1105 key and `onFinish` branch on `MainConfig.deviceInfo.hasTitleBar`. `onHide` creates `contentBar` only when that flag is false. `loadFooter` picks "inquirytellermoneybar" over "commonyes" when `MainConfig.currentResultCode()` is 4117. Sibling views name the same title-bar capability differently (`showTitle` in the stock detail view), so the names are being unified across the views, and this file has to follow.

The work is a rename, not a behaviour change. `hasTitleBar` becomes `supportsFeatureA`, `onStatusChanged` becomes `notifyState`, and `currentResultCode()` becomes `getResultCode()`. A compatibility alias would keep two spellings alive, which is the very confusion being removed, so I am not adding one. The delicate part is the result-code accessors. `getResultCode` used to be the one-argument reader that the message handler called with `AppUtil.resultKey`. That caller now moves to `consumeResultCode(AppUtil.loadCounter)`, and the name `getResultCode` is reused for the no-argument current-code read. I need to make sure no call site is left binding to the wrong meaning, and that no overload makes a stale call compile silently.

Other views and the message handler get the same renames. Files not yet visited still need a look for leftover uses of the old names. Tests should pin down three things:
- `loadFooter` selects "inquirytellermoneybar" only for result code 4117.
- Key 1105 goes back when the flag is set and dismisses the popup otherwise.
- `onHide` creates `contentBar` only when the flag is false.